Callers of the GeneralHelpers collection-combining helpers, lightweightIterable and unionSet, must wrap their arguments in a raw `new Collection[]{...}` array. This is noisy, untyped and likely triggers unchecked/rawtype warnings. Callers should be able to pass the collections directly, in order, with the same iteration order as today.

Right now the exclusive-area header builder walks every partition. For each one it calls GeneralHelpers.lightweightIterable with a raw Collection array holding the BSW module instances first and the atomic component instances second. The comment depends on that order because it sets the declaration order. The same raw-array pattern shows up in other call sites: a unionSet over receive signals and signal groups, and the IP channel groups and channels in the BSWMD generator. The raw array loses the element type, so the compiler cannot check that the pieces fit AbstractSwcBswInstance.

I'm changing the helpers to take varargs of generic collections, so each caller just lists the collections. I prefer this to adding fixed two-argument overloads because it stays general. In this file the call site loses the array wrapper and keeps the argument order, so BSW-before-SWC ordering still holds. I should check whether the Collection import is still needed here. I also need to check whether getParameterVariables now returns a Collection, since a caller elsewhere already adapts to that. A test should pin down iteration order and the case of empty partitions.